The power formula screen relies on three calculator methods written only for it: one each for force, distance and time. They sit next to many other single-use methods that do much the same arithmetic. I want this screen to use the calculator's shared general-purpose operations, like the other formula screens. The answers, unit conversions and error messages must stay exactly as they are now.

Today the force branch calls `converter.forceFromPower(power, length, time)` and the length branch calls `distanceFromPower(power, force, time)`. The time branch calls `timeFromPower(power, force, length)`. Each result is then converted with `UnitConverter` using the selected spinner position. The force and length cases have the same shape: power combined with time, divided by the other known quantity. So one shared helper, `divideByCosine`, can serve both with only the second argument changed. The time case moves to `timeFromSwitch`, which another screen already uses for its own time result. I am reusing these existing helpers rather than adding yet another formula-specific method, because the goal is to shrink the calculator's surface. The unclear names of these helpers bother me less than keeping duplicate methods.

The surrounding code stays as it is. The force branch catches `ArithmeticException` and reports on `lengthInputLayout`, and the length branch reports on `forceInputLayout`. The time branch catches `ArithmeticException | IllegalArgumentException` and reports on `powerInputLayout`. Before switching, I still need to confirm three things. First, that `divideByCosine` computes the same product-over-divisor with no hidden angle term. Second, that `timeFromSwitch`, whose other caller passes two speeds and an acceleration, really gives force times distance over power for these inputs. Third, that both helpers throw on a zero divisor with the same message. Any other callers of the three old methods also need a look before removing them. Tests should fix each mode's result for known inputs and check that a zero divisor shows the error on the right layout.